The TPMS settings model stores the pressure and temperature unit choices under fields called tireIndex and warningLevel. Those names say nothing about what the fields hold, which misleads anyone reading the settings screen, the database layer or the home screen's unit conversion. The fields should be named for what they store. Stored data and on-screen behaviour must not change.

Today TpmsSettings keeps two ints, tireIndex and warningLevel, with matching getters and setters. Every caller treats them as units. TpmsDao loads tireIndex from the "pressure_unit" column and warningLevel from "temperature_unit", and writes them back to the same columns. The settings activity fills them from its pressureUnit and temperatureUnit variables and checks the bar or psi and C or F radio buttons from them. The home activity's convertPressure and convertTemperature treat any value other than 1 as psi or Fahrenheit. Nothing uses these fields as a tire index or a warning level, so the names are simply wrong. That is risky next to the static selectedTire, which really is about tires.

I'll rename the fields and accessors to pressureUnit/temperatureUnit rather than add a comment or wrapper methods, since the old names have no legitimate meaning to keep. Column names, values and the "==1" convention stay as they are. Every caller has to move with the rename: the DAO read and insert paths, collectSettingsFromUi and the unit-restoring code in the settings activity, and convertPressure, convertTemperature and each tire case in the home activity. Any remaining caller will fail to compile, so the build confirms that all of them were updated. A round-trip test should pin down that pressure_unit and temperature_unit survive an insert and a reload unchanged.